The intro state starts the menu music by passing a bare number to SoundManager.playLoopedSound, and it does this in two places. Nobody reading it can tell which sound that is. The calls should name the music loop so that they read clearly and stay correct if sound IDs move.

Right now gs_Intro calls SoundManager.playLoopedSound(1) in two places. One is the branch that skips the splash screen. The other is the key handler that jumps straight to the main menu. Both set gs_mainMenu.prefSoundOn before the call and then request the "gs_mainMenu" state. The literal 1 is the music loop, but that is only implied. The same cleanup is happening in Game, where the voice sounds 2 and 7 become SoundManager.GUY1 and SoundManager.GIRL1. It is also happening in GImage, where the mirror transform 2 becomes Graphics.TRANS_MIRROR. So the right step here is to use SoundManager's named constant for the music loop. I won't define a local constant in gs_Intro, because that would copy the ID in a second place.

The behaviour has to stay identical, so SoundManager.MUSICLOOP must equal 1. I still need to check that in SoundManager and confirm the constant is public or package-visible. Both call sites need the change, or they could drift apart later. A test should check that skipping the intro either way still starts looping playback of sound 1 and moves to gs_mainMenu.